The ad configuration constants carry names that say nothing about what they hold. The quit dialog picks its entrance animation from a field called counterK, yet it actually holds the server-supplied qad_style value. Other fields such as counterJ, flagE, pendingUrl and dataDirName have the same problem. Anyone reading the quit dialog code has to open the constants class to learn what drives the animation choice. I want the quit dialog and every other user of these settings to read in terms of the config keys they mirror. Behaviour must stay exactly the same.

Right now the quit dialog reads AdConstants.counterK. When it is negative, the dialog cycles through five animations using its own showCount modulo 5. Otherwise counterK modulo 5 picks a fixed animation: a scale-in at 0, a slide from the top at 1, a slide from the bottom at 2, a slide from the left at 3, and a slide from the right at 4. The comment on counterK in AdConstants says it is qad_style, the quit dialog style. Nothing in the field name says that, which is the whole problem. The neighbouring fields are named just as loosely. The ad_config, ad_opt and sdk_config values all use generic names like batchSize, columns, flagF and enabledC. Their real meanings live only in trailing comments, and in some cases the name contradicts the meaning.

I am renaming the fields in AdConstants so each name spells out its config group and key. The quit dialog style becomes FEATURE_QAD_STYLE_CONFIG, and its siblings follow the same pattern, such as FEATURE_IAD_STYLE_CONFIG, FEATURE_DEBUG_CONFIG and AD_LAUNCH_INTERVAL_CONFIG. I could have kept the old names and only improved the comments, but the call sites would still read as meaningless counters. Because these are public static fields, every reference has to change in the same step, or the build breaks. That covers ApplicationListener, BackgroundClickListener, InterstitialShowTask, LaunchAdTask and probably others that parse the config.

In this file the only edit is the field name in the condition chain. The negative branch, the five modulo cases and the animation parameters stay identical. Java's % on a negative int gives a non-positive result, but the negative case is caught first, so every branch is still reachable only as before. No new test is really needed beyond a full compile. If I add one, it should check that each value from 0 to 4, plus a negative value, selects the same animation as it did before the rename.